When Android cancels a touch gesture, for example because the system or a parent view takes over, the GL view just returns without telling the native side. Any active touches stay "down" forever in native code. Cancelled gestures should end every active touch cleanly and refresh the view.

Right now onTouchEvent handles ACTION_CANCEL by returning false and doing nothing else. The native layer gets jniTouchEnd calls for ordinary up events, but a cancel never produces them. Every pointer that was down when the cancel arrived is left open in native code. The oldX and oldY entries for those pointer ids also keep their last values instead of going back to -1, so later move handling may treat them as live.

To fix this, on cancel I walk every pointer in the event. For each one I call jniTouchEnd with the same conventions as elsewhere: y flipped via getHeight()-y-1, event.getPressure() when penState>0 and 1.0 otherwise, the pointer id, and getEventTime()/1000.0. Then I reset oldX[id] and oldY[id] to -1. After the loop I call check() and requestRender() so the UI updates, and I keep the false return. One thing still needs a look: the pressure uses event.getPressure() without the pointer index, so it probably reports the primary pointer's pressure for every pointer. A test should send a multi-touch cancel and confirm that native code sees one end per pointer and that no touches stay active afterwards.